The item binding classes, starting with the product-option item, keep their view model in a field whose name breaks the field-naming convention used elsewhere in the bindings. They should follow that convention consistently so every binding reads and stores its model the same way, without any change in behaviour.

Right now `setModel` registers the model as local field 0, stores it in `viewModel`, and sets dirty bit 0x1. The binding-execution method then copies `viewModel` into a local `model` before reading `leftText` and the `rightText` observable. The field name is the only issue. It probably has to match a field renamed to `mViewModel` in the shared binding base, so I rename the write in `setModel` and the read in the execution method together. I use `this.mViewModel` on the read side.

Registration, dirty flags and the null-model path do not change. The sibling bindings for attribute groups, preview images, header buttons, order items, search titles, the VIP password dialog and apply-sale need the same rename, including apply-sale's click callback. I still need to check the remaining bindings for any leftover `viewModel` references. A test should confirm that setting a model, and later changing its `rightText`, still updates the views as before.